After moving to a newer androidx lifecycle version, LiveEvent stops compiling. Its overrides of observe, observeForever and removeObserver no longer match the parent signatures, which now take a contravariant observer. LiveEvent should build against the new library and keep its one-shot event behaviour. Callers should also be able to observe with an observer of a supertype, such as Observer<Any>, as plain LiveData allows.

Today LiveEvent overrides observe, observeForever and removeObserver with an Observer<T> parameter. Each registered observer is wrapped in a private ObserverWrapper<T> that holds an Observer<T>. The newer lifecycle library probably declares these methods with Observer<in T>, so the overrides are no longer overrides and the build fails. The fix is to take Observer<in T> in all three overrides. ObserverWrapper's stored observer also has to become Observer<in T>, otherwise the incoming observer can't be stored in it. The wrapper itself stays an Observer<T>, because that is what gets handed to super.observe and super.observeForever, and it only ever forwards a T to the inner observer, which Observer<in T> accepts.

The rest of the logic should be unaffected. The duplicate check compares by identity with ===, so variance doesn't matter there. The removeObserver path that detects an ObserverWrapper passed back by LiveData itself still works, though I'll check that it compiles cleanly with the new parameter type. The dependency version bump happens elsewhere. Tests should check three things: an Observer<Any> receives an event set on a LiveEvent<String>, registering the same instance twice is ignored, and removing the original observer stops delivery.